The AES-GCM cipher class is hard to read and review. It passes bare numbers (1 and 2) as the cipher mode and leans on comments to say which is encryption and which is decryption. It also carries redundant casts on the key and the GCM parameter spec. Reviewers want both methods to state their intent directly, without behaviour changing, so that mixing up the two modes is obvious at a glance.

Both methods in AesGcmCipher call cipher.init with integer literals: 1 on the encryption side and 2 on the decryption side. Each call has a comment saying which Cipher constant the number means. The code also casts key.getKey() to Key and casts a fresh GCMParameterSpec to AlgorithmParameterSpec. GCMParameterSpec implements AlgorithmParameterSpec, so that cast does nothing. If getKey() already returns a Key or a subtype such as SecretKey, that cast does nothing either. I should check the return type of getKey() before dropping the cast, and the code should still compile afterwards. I will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE in place of the literals and delete the comments that only translated them. These constants are the standard names for exactly those values, so behaviour stays the same.

The comments that carry real information stay. These are the 128-bit tag length, the rule that AAD goes after init and before doFinal, and the note that AEADBadTagException is thrown on mismatch. The Intrinsics null checks stay too, since removing them would change behaviour. Other files in the project probably get similar cleanup, but this class needs no API change. A round-trip test should cover this. Encrypting then decrypting with the same key, IV and AAD must return the original bytes. Changing the ciphertext or using a different AAD must make decryption throw AEADBadTagException. That shows the two modes are still wired to the right methods.